FontPreference overrides and calls its ListPreference base through short, unclear method names such as Y0, a1, e1, N and T. They do not line up with the public androidx.preference API, so the class is hard to read and its overrides probably do not hook into the library's lifecycle, value and summary calls as intended. I want it written against the standard ListPreference API, matching the sibling preference classes and the list dialog. It should keep its current behaviour: font families listed, an optional "inherit" entry placed first, the summary kept current, and the font listener registered only while the preference is attached.

Today the constructor keeps a changeListener lambda in a field so the same instance can be removed again later. populateFontEntries asks FontManager for the family list and copies it into a separate entries list. When includeInherit is set, it puts an "inherit" value and the localized fontInherit label at the front. It then pushes both arrays into the base class and refreshes the summary if a fontSetting is bound. N registers the listener and calls refreshFonts, and T removes it before calling super. Y0 looks up the entry for the current value and returns an empty string on any exception. a1 works out the stored family, and e1 writes an empty string when the choice is "inherit".

The problem is naming. Every call into the base class goes through opaque identifiers. From how they are used and from the sibling classes, they map as follows: i to getContext, B0 to setSummary, Y0 to getEntry, X0 to getEntries, W0 to findIndexOfValue, a1 to getValue, Z0 to getEntryValues, d1 to setEntryValues, c1 to setEntries, e1 to setValue, N to onAttached and T to onDetached. Because the class uses @Override, the names have to match real superclass methods. EnumPreference, FontStylePreference, IntListPreference and ExtendedListPreferenceDialogFragment are moving to the standard names at the same time. The dialog probably drives preferences through getValue, setValue and getEntryValues, so FontPreference has to use the same names to stay consistent.

I'll rename in place rather than add alias methods that forward between the old and new names. Aliases would leave two vocabularies in place and make it unclear which one the library actually calls. The bodies stay as they are, including the order of calls. onAttached calls super first, then adds the listener, then refreshes. onDetached removes the listener before calling super. I'll update the constructor comment that points at T() so it names onDetached(). Other comments still mention e1 and a1 and probably need a look too.

Some edge cases have to keep working. When the value is not in the list, findIndexOfValue returns a negative index, the array lookup throws, and getEntry falls back to an empty summary. With no fontSetting bound, getValue returns an empty string and setValue does nothing. setValue deliberately writes to fontSetting instead of the base class's own storage, and that must stay. The lambda has to remain a single stored instance, or removeListener will not find it.

A test should attach the preference and check two things: "inherit" is first when includeInherit is set, and a FontManager change repopulates the entries. After detaching, further changes must not reach the preference. setValue("inherit") should store an empty string, and the summary should then show the inherit label. An unknown value should give an empty summary. A build against the standard library is the basic check that every @Override binds to a real method.